The screen state holder and the code around it still refer to the mutable state type as bn2 and to the handle mode type as jg1. These names tell a reader nothing. Anyone reading ScreenStateHolder, the autofill callback, the dialog state or the scroller tests has to look up what bn2 is before the fields make sense. The mode getter's return type is just as unclear. I want these types to carry descriptive names wherever they are used, including the class comment, with no change in behaviour. The goal is a codebase that new contributors can read without a lookup table.

ScreenStateHolder keeps a long list of final fields: visibleState, elevationState, windowInsetsState, modeState, focusedState, hoveredState, draggedState, enabledState, scrollState, expandedState, selectedState, sizeState and offsetState. Each is typed as bn2 and created through KotlinComposeHelpers.I with an initial value. modeState starts at jg1.None, and getMode casts the stored value back to jg1. The class Javadoc also says "Each bn2 comes from KotlinComposeHelpers.I". So the opaque name shows up in prose as well as in code. The field names are already descriptive. The types are what hide the meaning.

The need here is purely readability. bn2 is plainly a snapshot mutable state, with getValue and setValue and construction from an initial value. jg1 is an enum-like type with a None constant that describes a handle's state. I'll rename them to SnapshotMutableStateImpl and HandleState. The alternative is to declare the fields against an interface type like xc2, which InputDialogState already uses for its fields. I'm not doing that. It would change the declared types and could affect callers that rely on the concrete class, whereas a rename changes nothing semantically. The unrelated opaque types in this file stay as they are for now: cd1, xf, di3, rx2, et1, aa, se0, nr3 and xp0. I'm keeping this change narrow.

A rename of a shared type has to reach every user in the same step, or the build breaks. That includes AutofillCallback, which holds state.expandedState in a local, and InputDialogState, which constructs the state directly. It also includes ComposeInternals' AnimatedEnterExitContent, whose locals d, e, d1 and e1 are read from j.d, j.e, j1.d and j1.e, and ScrollerRulesTest, which builds a state directly with the initial value "C". Every other reference to jg1 across the project needs the same treatment, and I still need to search for those. Other opaque names are being cleaned up alongside this in the same files, such as ba2 to ComposeModifierCompanion. They are independent renames and should compile together.

Testing mostly means the whole project compiling. Beyond that, the existing ScrollerRulesTest should keep passing unchanged apart from the renamed type names. It shows that a state constructed directly still drives recomposition. A small check that getMode returns HandleState.None on a fresh ScreenStateHolder would confirm that the initial value and the cast survive the rename.